On the user-name screen, tapping save with an empty name field shows the "Please Enter Name" toast but still overwrites the stored name with an empty string. A user who already set a name loses it. An empty entry should leave the saved name alone.

Right now saveName reads the text from nameInput and writes it straight to PreferenceKeys.nameKey through AdsManager.putPrefString. Only after that does it check for an empty string. So the empty case shows the toast and stops navigation, but the blank value has already been saved over the old name. The comment above the write says this outright. The cause is purely the ordering. I can move the write into the non-empty branch, just before the interstitial or navigation step. Then a name is only stored when the user actually moves on. I don't want to add a separate guard around the write, because that would repeat the same condition the if/else already checks.

Whitespace-only input still counts as non-empty, because the check is equals(""). I'm leaving that as is. I'll update the comment to match the new order. A test should save a real name first, then submit an empty field, and assert that the stored preference still holds the first name and the toast appears.